The bitmap fields on AdjustLandMarks have generic numbered names like scratchBitmap1 and scratchBitmap2. These say nothing about what each field holds, so the camera and gallery task chains are hard to follow. Each field should be named for its role.

Right now LoadCameraFaceTask stores the decoded camera image in marks.scratchBitmap1 and only then starts CameraFaceTask. CameraFaceTask puts the drawable it loads into scratchBitmap2 and runs detectFace with the two of them. The gallery path does the same thing through GalleryBitmapTask and GalleryFaceTask. Slots 3 to 6 are still numbered too. The only way to learn that slot 1 is the photo and slot 2 is the overlay is to trace every task, and the comments about ordering ("set before the next task starts") have to repeat the opaque name.

I'll rename these fields by role: pictureBitmap, overlayBitmap, rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap. This is a pure rename, so behaviour stays the same. The null check still ends the chain, and the field is still assigned before CameraFaceTask is constructed. The mapping for slots 3 to 6 probably needs checking against where they are used. Every reference has to change along with the declaration, including comments in the task classes and AdjustLandMarksTest, which should keep asserting that the gallery path leaves pictureBitmap as the same object as Images.cameraBitmap.